When a new environment variable row is added in the project global config dialog's environment table, the wrong row (or an invalid index) can end up selected. The newly added row should reliably be the selected one, so the user can edit it right away.

Right now the add action puts localEnvData into localEnvironmentConfig's environment, saves environmentConfig through ProjectConfigs.saveEnvironmentConfig, and rebuilds envTable with a new ListTableModel over localEnvData. It then selects row mappings.size() - 1. The old comment admits this is only correct when mappings and the table rows have the same length. Nothing in the add action ties those two lists together. So when they differ, the selection lands on the wrong row, or it is out of range and setRowSelectionInterval probably throws.

The fix is to compute the index from localEnvData, since that list backs the model just installed. Its last index is the new row, assuming the add action appends to the end, which I should confirm. If localEnvData is empty the index would be -1, but after an add it should hold at least one entry. A test should add a row while mappings has a different length and check that the selected row is the last row of localEnvData.